The previous-history bottom sheet's timeline still refers to the home view model's data source, the facility countdown period and the sheet's list under older names than the ones the timeline is meant to use. Move it to those names without changing the countdown or the list it fills.

Today the timeline computes remainingSeconds from the creation date plus the countdown period in days times 86400, minus the current time in seconds. It reads that period through the view model's config field, cast to MainDataRepository. A missing or empty date counts as 0, and any exception yields 0, which shows the expiry message. Once the list binding exists, it sets the adapter on recyclerView, and it throws if binding is null. I want the sheet to use repository, getFacilityDays and historyList instead.

Renaming the existing members would break every other caller of config, recyclerView and getFacilityCountdownPeriodDays. So I will add aliases instead. On HomeViewModel, repository points at the same MainDataSource as config. On MainDataRepository, getFacilityDays delegates to getFacilityCountdownPeriodDays. On ListBinding, historyList is assigned the same RecyclerView as recyclerView. Because repository is still typed as MainDataSource, the cast stays. If the cast fails, the exception should still be caught and give 0.

A test should pin down two things. First, remainingSeconds matches the old value for a given date, including an empty date. Second, the adapter lands on the very same RecyclerView instance.